The CRM screen tests for after-service, contracts, sale opportunities and orders skip the real way in. Each one builds a customer argument bundle by hand and opens the list fragment directly. The order test goes further and invents an address and two linkmen. Because of this, nothing checks that the customer screen actually passes the right customer, address or contacts to these lists. The tests should instead reach each list the way a user does: pick a customer from the customer list and choose its view action. A record created from there should be checked to carry that customer's id.

Today each test class has an `openList` helper that calls `CrmRun.open(user, new XxxLayout1Fragment(), CrmRun.customer("1001"))`. The after-service helper also takes a customer id string, so the empty-list case can pass "1003". The order test fills the bundle further with `customer_address` and a `linkmans` list, built by a local `linkman` factory. Every argument the fragments see is therefore set by the test, not by the customer screen that opens them in the app. A wrong key, a missing linkman list or the wrong customer being forwarded would all pass unnoticed.

I want the helpers to start from the customer list. `openList(user, customerRow)` will call an `open` that logs in as `user`, taps the customer at `customerRow` and chooses the screen's action by its label: "查看售后服务", "查看合同", "查看销售机会" or "查看订单". It then returns the fragment that appears. The `getXxxList.do` hit count of 1 stays as it is, so arriving by navigation must still load the list exactly once. Because the order screen now gets its address and linkmen from wherever the customer screen supplies them, the hand-made `AccountLinkManInfos`, `Bundle` and `ArrayList` setup can go, along with their imports. Those values will then come from the stub server's customer data. I still need to confirm that data holds the linkmen and address the order tests expect further down.

Keeping the `CrmRun.customer` bundle and adding a few keys to it would be less work. But it would still test my guess about the argument contract rather than the real one. Selecting by row index instead of by id matches what a user does. The catch is that the tests now depend on the order of the stub customer list. The after-service empty-list case uses row 2 where it used "1003", and the other cases use row 0. I need to check which customer each row really is in the stub data, rather than assume row n maps to 100(n+1).

The create tests get a new guarantee. The saved row's `customerId` becomes part of the joined string that each create test asserts. For after-service that is "1002|话机无声|…". It is the same for contracts and sale opportunities. This is the assertion that shows the customer travelled from the list, through the view screen, into the create form and the save request. I need to look at why "1002" is the expected value for a flow that opens at row 0. It may be how the stub list is ordered, or something the create flow does, and the expectation should match real behaviour rather than be fitted to it.

Edge cases: the boss/8001 menu check in `onlyBossMayDeleteAndAnEmptyListHasNothingToDelete` opens twice in one test. Navigating a second time from the customer list must work after the first list is already open. The empty-list case has to land on a customer with no after-service rows, so `emptyView` is visible and the delete menu toasts "没有售后服务可删除". The later-page test that taps row 11 after `loadMore` must behave the same when the list was reached by navigation.

Beyond these files, `CrmRun` needs the new `open` that drives the customer list. The tests that are not shown here need the same change. The stub server's customer fixtures may need linkmen and an address so the order tests still find 王磊 and 赵敏.